RestApi always points Retrofit at one hardcoded base URL, so a debug build, a release build or a test run cannot use a different API host without editing source. The base URL should come from the build configuration and be overridable at runtime, for example from a test.

Right now `create(Class<T> service)` builds a new Retrofit on every call, and its `baseUrl` is a fixed literal string. Every service interface therefore targets that single host, and switching environments means changing code. I'd rather tie the default to the build. Reading `BuildConfig.BASE_API_URL` lets each build type or flavor supply its own value in Gradle, so the build script also has to define that field. It probably also needs `API_VERSION`, which the new parameters interface reads.

On top of the build default, I check the JVM system property `zmx.api.url` first. That gives tests or a harness a way to redirect requests to a local server without rebuilding. I prefer this to a setter on RestApi because it needs no new API and is read fresh on every `create` call.

Two edge cases matter. Retrofit rejects a base URL that does not end in "/", so both the Gradle value and any override need the trailing slash. Services created before a property change keep their old base URL.

A test should set `zmx.api.url`, call `create`, and check that requests go to that host. It should also check that the BuildConfig value is used when the property is unset.